The injected fragments get their default ViewModel factory from a project-local helper, ContractNavigationFactory.createViewModelFactory, while the bottom sheets call a different, unclearly named helper. Every injected fragment and bottom sheet should build its default factory through Hilt's standard fragment path, so ViewModel creation is consistent and follows the library's contract.

Today Hilt_BaseFragment overrides getDefaultViewModelProviderFactory and passes itself and super's factory to ContractNavigationFactory.createViewModelFactory. The bottom-sheet bases (Hilt_BankBSH, Hilt_SupportBSH and others) call t9.c_2.j the same way. Behind these sit local types: a ViewModelCreator interface on ViewModelFactory, a MapBuilder, and a ViewModelMapProvider around the key map. I want all of them to call DefaultViewModelFactories.getFragmentFactory with the same two arguments. Changing only the call site is not enough, because that helper gets its factory through entry points on the components.

So ViewModelFactory has to implement DefaultViewModelFactories.ActivityEntryPoint. Its createViewModelFactory becomes getHiltInternalFactoryFactory, and the key map becomes a plain LinkedHashMap, still wrapped unmodifiable. ActivityComponentImpl has to implement FragmentEntryPoint by delegating to viewModelFactory. HiltViewModelFactory2 should take Hilt's Provider-based creator map and entry-point types. A test should check that a fragment's default factory still resolves a keyed view model, including a nested class such as the BuyChargeHelpVm entry, and still falls back to the delegate for unkeyed classes.